When adapter rows are recycled, the shared view holder behaves stale. getPosition() keeps returning the position the row was first built for, not the one it is bound to now. A strike-through applied to a TextView through getStrikeView stays on a recycled row even after that row shows an item that should not be struck. Both should follow the current binding so list rows render correctly.

Right now the private constructor records position once. The static get() reuses convertView's tag without touching position, so getPosition() reports whatever position first inflated that row. getStrikeView shares the views SparseArray cache with getView, and it only adds the strike-through inside the cache-miss branch. That means two bugs in a recycled row. A later call that asks for a strike on an already-cached id does nothing. A call with havaStrike false never clears a strike applied earlier. Both come from treating per-bind state as per-creation state.

The fix for position is to assign holder.position = position in get() before returning the tagged holder. For the strike, I keep the cache lookup as it is but move the paint handling out of the miss branch. On every call, if the view is a TextView, I call applyStrikeThrough when havaStrike is true. Otherwise I clear Paint.STRIKE_THRU_TEXT_FLAG by masking getPaintFlags(). Paint probably needs importing if it isn't already. Non-TextView ids just return the cached view. I also update both comments to describe the new behavior. A test should bind a holder at one position and reuse it at another, then check getPosition(). It should also check that toggling havaStrike on the same id adds and removes the flag.